The card composables call Compose internals through names that cannot be read. Modifiers are materialized with `androidx.compose.ui.b.c(...)`, and the restart scope's `updateBlock` field is assigned directly. Both rely on a library shape that the public Compose API does not offer. The code is hard to follow, and it probably will not compile against the published artifacts. I want these call sites to use the public, documented Compose entry points while keeping the same composition behaviour.

Today, inside the row layout in `CardComposables`, the code materializes the clickable modifier through `androidx.compose.ui.b.c(composerImpl, clickable)`. The name tells a reader nothing, and it ties the file to an unclear internal symbol. The public counterpart, taking the same composer and modifier arguments, is `ComposedModifierKt.materializeModifier`. I'll import it and call it by name. The same substitution is going into the sibling files (`CellUtils`, `ScreenComposables`, `SwitchedComposableLambda`), so the pattern stays uniform across the module.

The restart handling has the same problem. After `endRestartGroup()`, the code writes `scope.updateBlock = new MyTeamUpdateLambda(...)` and `scope.updateBlock = new NavigationMenuUpdateLambda(...)`. It treats `ScopeUpdateScope` as if it exposed a mutable field. The declared type is the `ScopeUpdateScope` interface, and its contract is the `updateScope(block)` method. Routing through that method lets the runtime store the block however it needs to. I'll keep the existing null check on `scope` and pass the same lambda instances with the same captured arguments and `changed` flags. For the card, the extra trailing constant is also kept, so recomposition redraws with the original inputs as the comment describes.

Nothing else about the node setup changes. The calls to measure policy, key hash, local map, startReusableNode and createNode stay as they are. Other changed files are also swapping material3 and runtime imports to public names, so this fits a broader cleanup. A test should confirm that the card and navigation menu recompose correctly when state changes, since that exercises the update lambda. It should also confirm that the card's click handler still fires through the materialized modifier.